In the SPU order list, an order with no user info can show another order's buyer avatar. This happens because list rows are reused and the old image stays. Orders without user info should show an empty avatar instead of a leftover one, so buyers aren't misattributed.

The bind code in SpuOrderBinder's view holder sets the pay time, then branches on item.getUser_info(). When user info exists, it loads the avatar through MxImageUtils.displayImage and sets the nick name, falling back to default_nick_name when the name is empty. When user info is null, it only sets the default nick name and leaves avatarView untouched. Because RecyclerView recycles holders, a row that last showed a buyer with an avatar keeps that image when rebound to an order without user info.

The fix is to clear the image in the null branch with avatarView.setImageDrawable(null), matching the nick name fallback. I could set a placeholder drawable, but the comment says the avatar is set only when user info exists, so clearing fits that intent and adds no new resource. One thing still needs a look: whether MxImageUtils has a pending async load that could finish later and repaint the cleared view. I also update the comment. A test should bind an item with an avatar and then one with null user info, and check that the avatar drawable is null.